The one-argument callback interface still lives in the opaque y4 package, and this is the type our own classes implement and cast to. Because of that name the code is hard to read. Move it next to our other callback types, such as Transform2, and update every implementer, cast and signature so everything still compiles and behaves the same.

In this class, SmallCallbacks, y4.l_2 appears in three places. One is the parameter type of the scope-and-target constructor, which sets kind to 10. Another is the cast of first in case 2, before g is called with the CityItem. The third is the cast of the block that is handed to b0.s1_2 inside the j5.x_2.p launch. The interface itself stays the same: it still has the single method g taking an Object. Only its package changes, to app.callback, where Transform2 already lives. The class keeps implementing y4.a_2. The two-argument type y4.p_2 moves the same way in other places.

I am changing references only. No logic is touched, so all the kind values and casts keep their meaning. The comment about kind 10 casting second back to r4.i_2 is unrelated and stays. Every implementer has to switch in the same step, along with casts elsewhere and the anonymous class in SettingsTest. If one is missed, the build fails, or a cast throws ClassCastException at runtime. The existing tests, such as the theme callback in SettingsTest, should still pass as they are.